In the hour-selection panel of newPsychroLegend, the "through" label's local variable is named `throughour`, a misspelling that is hard to read. The wanted result is a clear, correctly spelled name, so the legend code stays readable, with no change to behaviour or appearance.

In newPsychroLegend, the panel that holds the start and end hour combo boxes creates a JLabel showing "through". It gives the label a white background, centers it horizontally, and adds it between startHour and endHour. The variable that holds the label is called `throughour`, which looks like "through" and "hour" run together. It is a local variable used only in these few statements, so renaming it is purely cosmetic. The label text, background, alignment and the order of components in selectedHourPanel do not change. I will call it `throughLabel`, because it says what the object is.

psychroLegend builds the same panel with the same misspelled local, so I will rename it there too to keep the two legends consistent. The other spelling fixes going in alongside this are separate renames. Since no behaviour changes, a compile plus a quick look at the hour panel is enough. A new test would add nothing.